The food test in ClientLoadTest covers only a few items today: ham's heal amount, saturation and wolf-food flag, mashed potatoes' heal amount and wolf-food flag, and bacon's saturation. Every other food that PreInit registers could drift without anyone noticing, and even the three covered items are only partly checked. I want the test to pin down all three values for every food item PreInit sets up, so a wrong number or flag fails the build. The failure message should name the item that is wrong.

At present foodKeepsItsValues casts MobDrops.ham, MobDrops.mashedPotatoes and MobDrops.bacon to zh and asserts a handful of values. It reads heal amount through g(), saturation through h() and the wolf-food flag through i(). Mashed potatoes never has its saturation checked, and bacon has only its saturation checked. The other food fields on MobDrops, such as cookedLambchop, steamedCarrot, chickenLegs, squid and pigmanMeat, are not checked at all, so a wrong value or a swapped boolean in PreInit would pass.

Writing twenty near-identical blocks of three asserts would be long and easy to copy wrong. I'd rather use a table: one row per item holding the item, the expected heal, the expected saturation and the expected flag, walked by a single loop. An Object[][] keeps each row on one line and easy to compare with PreInit. The cost is casting inside the loop. The saturation value has to go through Float to reach the float overload with a zero delta. The heal and flag values are boxed and compared with assertEquals(String, Object, Object) against boxed g() and i() results, which works because Integer and Boolean compare by value. I pass item.a() as the message so a failure says which item broke. I believe a() returns the item's name, but I need to confirm that against zh.

The expected numbers have to be copied from PreInit with care. Bacon gains a heal of 5 and mashed potatoes a saturation of 0.7. Ham keeps 5, 1.0 and true, and bacon's saturation stays 1.5. A zero delta is fine because the values are float literals stored as they are. Nothing outside the test needs to change.